The app's server addresses are fixed: some come from compiled settings and some from string resources. There is no way to send all traffic to one test host, such as a local server, without rebuilding. We want a single setting that redirects every server, including the URLs the host activities read from resources.

NTPCActivity overrides getResources to pin fontScale at 1, then hands back those resources unchanged. Any server URL that a screen reads from resource strings therefore comes from the compiled values. Redirecting the ServerUtils fields alone would not move those reads. So the activity should pass its resources through ServerUtils.withSettingServerUrl. When the city.server.url property or the CITY_SERVER_URL variable is set, that wrapper answers the *_server_url string ids with the setting. When neither is set, it returns the base resources untouched. DescriptionActivity needs the same override.

I wrap the resources here rather than patching each call site, because every lookup already goes through getResources. The wrapper is kept for the last base Resources and URL, so this call, which runs often, should not rebuild it each time. PermissionUtil now lives in the common package, so the import changes with it. A test should check three things: with no setting, the resources come back as-is; with a setting, every server string returns the host with any trailing slash removed; other strings resolve normally.